When the properties-file state store is disposed, it leaves its listener attached to the state manager's persistence-mode property. A later change of persistence mode then makes the disposed store reload preferences. After dispose, the store should stop reacting to persistence-mode changes.

Right now init() registers an anonymous lambda, o -> loadPreferences(), on stateManager.persistenceModeProperty(). dispose() only flushes prefs. Because nothing keeps a reference to that lambda, it can never be removed. The StateManager probably lives longer than this StateIO, so after dispose the property still holds the listener. Any later mode switch would call loadPreferences() on an object that is already shut down. The disposed instance also can't be garbage-collected while the property holds it. If init is called on a fresh instance, listeners would pile up.

The fix I want is to keep the listener in a final InvalidationListener field, register that field in init(), and remove it in dispose() before the flush. An anonymous lambda can't be matched later by removeListener, so the listener has to be stored. I keep the listener type as InvalidationListener, the same kind the lambda is registered as now. A test should change the persistence mode after dispose and check that preferences are not reloaded.